The AI DIY repository's reactive code is very hard to read and maintain. Its types, operators and annotations carry opaque names, so it is unclear at a glance what each chain does: which calls map, retry, fall back to cache or switch threads. The same problem runs through the chat, API and search repositories that share these helpers. Please make this code read as ordinary reactive-library code with the library's real type and operator names. Upload, status polling, DIY list caching, create, update, delete and category loading must all behave exactly as they do now.

Today every chain in this repository is written against types like u1d55_2, u2c7_2, u142a_2 and u2ee_2, with operators named ms_ᐧ, ms_ᔉ, ms_ו, ms_ײ, ms_ⁿ and so on. Annotations such as u5df.u37a_2 and u1429_2 are just as opaque. The logic itself is simple: a Retrofit-style api call, a shared response transformer from ResponseUtils, then some mapping, side effects and error handling. But none of that can be read from the names, so it is hard to review or safely change.

From how each one is used, I can tell what it does. u1d55_2 is a Single: it has a static error factory (ms_เ), doOnSuccess-style side effects and flatMap. u2c7_2 is an Observable: it has just, create and throttle. u2ee_2 is an ObservableEmitter: it takes a disposable and answers isDisposed. ufb39_2 is a SingleObserver with an onSubscribe/onSuccess/onError shape. ms_ᐧ takes a transformer, so it is compose. ms_ᔉ is map, ms_ו is doOnSuccess, ms_ᒡ is flatMap, ms_ⁿ takes a retry handler, so it is retryWhen, and ms_ﾍ with a 16 ms window is throttleLast. I want to rename each one to the RxJava 3 name and leave the structure alone. I do not want to rewrite chains into a "nicer" shape, because any change in operator order could change threading or retry behaviour. A one-to-one rename keeps the change reviewable.

A few spots need care. In loadDiyList, the error fallback passes this::fallbackToCache, and that method returns a CreationDetail, not a source. Whether onErrorResumeNext type-checks there, or whether it really means onErrorReturn, needs a check when I compile. uploadImage declares a Single<Boolean> but builds an Observable pipeline ending in compose with the main-thread transformer. requestStatus and uploadBase64 return a raw SingleSource. Those return types, and what BackgroundTask.Main.mainThread() produces, still need a look. The distinctUntilChanged step after a single just() emits one item, so it cannot filter anything. I keep it as it is. For nullability I use the RxJava annotations package where the old annotation marks reactive callbacks, and androidx NonNull for resolvePath's Uri parameter.

This cannot be done in one file. ChatRepository, ApiRepository and SearchViewModel use the same helpers and the same opaque types, and they also need their real names: javax.inject Singleton/Inject, EventBus, AndroidSchedulers, Schedulers, Completable, Flowable and the reactive-streams Subscription. ResponseUtils.simpleResponseTransformer, BackgroundTask.retry, BackgroundTask.IO and the RxUtils schedulers must now produce types the renamed operators accept. Both the api interface and the uploader must return Single. Those files have to move with this one or nothing compiles.

Edge cases are in the behaviour I must not disturb. In requestStatus, status 2 returns the item, and a non-success ends in a ChatRepository.ApiResultException whose flag is true when the status is 4. The retry predicate must keep skipping ApiResultException, with 20 attempts and a 3000 ms delay. submitDiy, createDiy and saveOrUpdateDiy must still return an error when diy is null, with the same message constants. loadCategories must still fail early when the user is not logged in. The upload emitter must keep checking isDisposed before onNext, onError or onComplete, and must keep handing its disposable to the emitter so that disposal cancels the UploadX upload.

Tests should pin this down against a fake api. Polling should return the item when the status is 2. A failing status should give ApiResultException with the flag set only for status 4, and the retry should not repeat on that exception. loadDiyList should write to dataCache on success and fall back on error. The null-input and not-logged-in paths should emit errors with the right messages. For uploadImageWithProgress, a fake upload should show that progress throttles to the 16 ms window, that disposing stops emissions, and that subscription happens on the IO scheduler.